Callers across the app reach the app store release and the current persona through the getter-style calls `AppPersonaProvider.getAppStoreRelease()` and `getCurrentPersona()`. That reads as Java in Kotlin code and sits awkwardly next to the callback form `getCurrentPersona { }`. I want these two values read as plain properties, `appStoreRelease` and `currentPersona`, at every call site, including the notification helpers, with no change in behaviour.

In this file, three notification helpers fetch the release through `AppPersonaProvider.getAppStoreRelease()`. `trackNotification` looks up a channel by preference key, `updateAndTrackNotificationChannelState` finds the channel and checks its `providerKey`, and `updateFavoritePersonaTopicIfNeeded` looks for the `favorite_persona_selector` component. Each call is a synchronous read of the provider's current value. Exposing it as the `appStoreRelease` property is idiomatic Kotlin and keeps the meaning, so I swap each call for the property read and leave the surrounding logic, null checks and the `getFavoritePersona(completion = ...)` call alone. `getFavoritePersona` and the callback `getCurrentPersona { }` stay methods because they take a completion, so they can't become properties.

The provider itself gets the properties, and every caller moves at once: component and color lookup, routing, onboarding, ads, the drawer activity, the account center view model and others. I still need to search the project for any leftover `getAppStoreRelease()` or no-argument `getCurrentPersona()` calls, including Java callers, which will see getters. A test only needs to confirm that lookups through the property match what the old method calls returned, for example that channel lookup by preference key still finds the same channel.